When a seller types or pastes a product title in the goods upload screen, a title of exactly 20 characters loses its last character, and longer text ends up at 19. The limit should be 20 characters inclusive, so a 20-character title is published unchanged.

The TextWatcher on `titleEdit` in `StoreGoodsUploadActivity` fires when the title changes. It checks `str.length()>=20`, drops one character, and calls `setText`, which fires the watcher again. It keeps trimming until the text is under 20. That is an off-by-one: a title of exactly 20 characters is still cut, and pasting 25 characters leaves 19. I'll change the condition to strictly greater than 20. I'll keep the rest of the one-character-per-pass loop and the cursor clamping as they are. This keeps the fix small instead of reworking how the limit is enforced. The comment above the check also needs updating to say "20 at most" and "ends with 20 kept".

The test should use a title right at the boundary. "Green tea from Hills" is exactly 20 characters. I'll enter it in the upload flow in `StoreJobsTest`. Then, after the successful publish, I'll assert that the stored goods record's `goods_title` equals the full string. Under the old check that assertion fails because the trailing "s" is trimmed. That failure is the regression the test should pin down.